The downloads screen no longer builds against the shared app modules. Those modules now live under the app packages, and their string lookup, alert dialog, app bar, bottom bar, adapter and document navigator APIs have been renamed or reshaped. The screen needs to compile against them again and behave as before: the same dialogs and wording, the same edit-mode toggling and restore after rotation, and the same navigation. One thing is wrong today as well. The expired-download dialog puts the document title into the cancelable slot, so the title never shows as the dialog's title.

The fragment still talks to the shared modules in their old shapes. It reads strings through `strings.getString(StringKey.x.toTranslationKey())` and builds every dialog with `AlertDialogFragment.builder.create3(message = ..., positiveText = ...)`. It treats `downloadsAdapter.isEditing` as a property, configures the app bar through an `it`-parameter lambda, and opens documents with `DocumentNavigator.DocumentParams`. The sibling magazine, magazine list and library fragments are being moved to the app-prefixed packages and reshaped APIs at the same time, so this screen has to follow the same pattern or the module will not compile.

The mechanical part is a one-for-one swap. Each translation lookup becomes `appNavigator.getString(StringKey.x.getTranslationName())`. Each dialog becomes `AlertDialogFragment.newInstance` with `messageResId`, `positiveResId`, `negativeResId`, `neutralResId` and `titleResId`. The edit flag is now read as `isEditing()` and written as `setEditing(...)` at every call site: the edit button, save state, `setLoadingVisible`, `shouldShowBottomBar`, `showDownloads`, `showProgress` and `updateEditMode`. The app bar lambdas become receiver-style, so `it.title =` turns into `setTitle(...)` and the navigation icon takes `onClick`. The reselect listener becomes `setOnSelectListener`. `showDownloadList` hands the adapter a mutable copy, because `submitItems` now probably expects one. I am keeping the existing call structure rather than wrapping the old names in local shims. A shim layer would hide the rename instead of finishing it, and the other fragments are moving straight to the new calls.

The adapter callbacks need more care than a rename. `setListeners` becomes `setCallbacks`, whose slots are `onDownloading`, `onError`, `onExpired`, `onItemClick` and `onSelectorClick`. I map the existing lambdas onto those slots in order. The cancel-download lambda goes to `onDownloading`, download-press to `onError`, open-document to `onExpired`, and selection to `onSelectorClick`. The item click now goes to `presenter.openDownload`. It is worth checking in the presenter that this really replaces the old `onItemClicked` path and that each slot fires for the state I think it does. A mismatch here would compile fine and quietly misroute taps.

Some smaller signature moves need a check too. `navigateBack` stops being an override, so the base class probably no longer declares it, and I should confirm nothing still calls it polymorphically. `booleanToVisibility` becomes an extension on the boolean. The nullable `itemLayout` binding is reached through `rootView` instead of `root`. Its `?.` chain still makes the line a no-op on layouts without it, as the comment promises.

The real defect is in the expired dialog, which currently passes `cancelable = title`. That is a type-shaped accident, and it means the title never reaches the dialog as its title. With the new factory it becomes `title = title`, which is what the surrounding code clearly meant. The dismiss-before-recreate rule for the expired, mobile-network and metered Wi-Fi dialogs stays as it is, so these dialogs still never stack.

A test should pin down a few things. Toggling edit mode flips the adapter's editing state and the app bar title between the delete title and `publicationGroupName`. The saved `isEditing` survives recreation, including the case where state is saved before the adapter exists, which should fall back to false. Another check is that `showDownloadList` only scrolls when `lastVisiblePosition` is above 0. The expired dialog should carry the document title as its title and its neutral button should open the document. Each adapter callback should reach the intended presenter method.